In MethodInjector.inject, the parameter and local names (obj, objArr) say nothing about their roles, so the method is harder to read than it needs to be. Rename them so the instance being injected into and the resolved arguments are obvious, with no change in behaviour.

Right now inject takes an Object called obj and fills an array called objArr with one entry per parameter type of the method. It does this by asking the ParameterResolver to resolve each class in parameterTypes, in order. Then it calls method.invoke(obj, objArr). The logic is fine. The names just hide intent: obj is the receiver of the reflective call, and objArr holds the call's arguments. Renaming them to target and arguments makes the invoke line read naturally and fits the existing comment about arguments being resolved in parameter order.

This is a pure rename inside one method. The loop, the length computed from method.getParameterTypes(), the cast to Class, null results being passed through, and the declared exceptions all stay as they are. Java callers pass arguments by position, so they need no changes. Existing tests should keep passing untouched, and no new test is needed beyond confirming that behaviour is unchanged.